The junk finder's delete flow is broken in several ways. It counts a file as freed even when the delete fails, and it drops that file from the list anyway, so the "deleted files" total can be wrong. Any refresh (a filter change or a single-file delete) clears every checkbox and jumps the list back to the top. Group expansion is restored inconsistently, and the checkbox icon may not draw. The screen should keep checks, scroll position and open groups across refreshes, count only real deletions, and tell the user when some files could not be removed.

Today `deleteCheckedFiles` walks `listAdapter.getCheckedItems()`. For each item it adds `file.length()` to `deletedBytes`, increments `deletedCount`, calls `file.delete()` without looking at the result, and then marks the item deleted. A file that cannot be removed, for example on a read-only storage, is still counted and still vanishes from the list. The fix is to read the length first, try the delete, and only add to the totals on success. On failure I skip the item with `continue` so it is not marked deleted and stays listed. I remember that at least one delete failed and show a single long Toast with `R.string.cant_delete` after the loop. That is one message per batch, not one per file, and it reuses the string the single-file delete listener already shows.

The lost checks come from `refreshList`. It builds a brand-new `JunkListAdapter` every time, so whatever the user had ticked is gone after each refresh. The new adapter is meant to live for the whole activity and hold its own checked set. Its `setGroups` keeps only checked files that are still listed, so something deleted, whitelisted or filtered out cannot be deleted later by accident. So I stop constructing the adapter inside `refreshList`. It then has to be created once, probably in `onCreate`, and I still need to confirm that happens before `ScanTask` calls `refreshList`. Both `deleteCheckedFiles` and `getCheckedMediaPaths` switch to the adapter's `getCheckedFiles()`.

Scroll restoration is also wrong. `saveExpandedState` stores `junkList.getScrollY()`, and `refreshList` calls `scrollTo(0, scrollPosition)`. A list view scrolls its rows internally, so the view's own scrollY is not where the rows are, and the saved value never brings the user back. I save `getFirstVisiblePosition()` and restore it with `setSelection`. That keeps the top row but not its pixel offset, which is good enough here and avoids tracking child view tops.

`restoreExpandedState` loops up to `junkList.getCount()`. That is a count of visible rows, so it depends on which groups were open and does not match the number of groups. Looping to `listAdapter.getGroupCount()` asks the adapter directly. The `expandedGroups` string still encodes indices as single digits, which holds because there are at most four groups. For the checkbox, `setCompoundDrawables` is called with a drawable straight from resources that has no bounds set, so it likely draws nothing. `setCompoundDrawablesWithIntrinsicBounds` sizes it itself.

Other callers need to line up with this. `DeleteConfirmListener` and `DeleteProceedListener` should call the static `deleteCheckedFiles`. The warning check should use `getCheckedMediaPaths(activity)` instead of a `sysFiles` field. The dialog code reads `activity.context`, so I add a `context` field holding the activity and drop the unused static `getContext` helper. `DeleteFileListener` will call `refreshList` after a single delete, which now keeps the checks and position instead of wiping them.

Tests should pin down several things. After a failed delete, `deletedCount` and `deletedBytes` stay unchanged, the item stays listed, and one Toast appears. After a successful delete, the bytes added equal the file's size before deletion. Checks survive a filter change, but a checked file that gets filtered out is unchecked and not deleted. The first visible position and the expanded groups come back after a refresh.